The app still reaches its backend over plain HTTP, both for the main service base URL and for every loan API endpoint. All traffic, including login and SMS codes, should go over HTTPS. The tests, including the unreachable-host failure checks, must keep passing once calls use TLS.

Today BaseService.BASE_URL and each hard-coded endpoint in ApiHelp start with http, so requests go out unencrypted. Moving them to https is mostly string edits, and ApiHelpTest's direct PostUtil.post URL has to match. The awkward part is the test harness. The stub is reached through proxy system properties. Now that the app's calls are TLS, they probably go through the https proxy settings rather than http.proxyHost/http.proxyPort, and the stub presumably handles CONNECT. I still need to check that in the stub and in PostUtil.

In ResponseRulesTest, the host-unreachable case currently stops StubServer and points http.proxyHost/http.proxyPort at a closed port. That no longer sends the app's calls anywhere dead, because they use the HTTPS proxy. I'll point only https.proxyPort at the closed port and leave the stub running. The plain proxy can still reach the stub, and the app never uses it.

The test must still show that smsCode and privilegeChannel return FAIL when the connection is refused. The original proxy port also has to be restored in the finally block so later tests get the stub back.